In ShowActivity, the field that holds the DetailDataLoader is named playbackController, even though it does no playback. It loads related titles and previously played data, and it feeds results to the season or details view. The misleading name makes the activity harder to read, because the separate video-loading objects look like they overlap with it. The field should have a name that says it loads data. The comment in onCreate that explains initialization order should use that name too. Behavior must not change.

The activity keeps a DetailDataLoader in a field called playbackController. That field is created in initControllers. There it gets seasonView as its second listener when layoutMode is 0, and otherwise gets detailsView as its listener. resetControllers calls loadRelated(movie.id) on it, and the last-movie branch calls loadPlayed(lastMovieId, movie.id). Nothing about it controls playback. The real video work goes through urlLoader (VideoLoader) and linkLoader (VideoFetcher). So the name suggests a role the object doesn't have and blurs the line between those pieces.

I'll rename the field to dataLoader, which matches its type, and update every use: the declaration, the creation in initControllers, the setSecondListener and setListener calls, loadRelated and loadPlayed. The order comment in onCreate names the field explicitly when it says initControllers creates it and resetControllers uses it, so that text changes as well, or it would point at nothing. I'm not renaming DetailDataLoader or touching its methods, because the type name already fits, and changing it would reach into other files for no gain. The field is private, so nothing outside this class can refer to it. Still, any reflection or string lookup by field name is unlikely but worth a quick search.

This is a pure rename, so behavior must stay the same. The null-checking of seasonView and detailsView and the call order in onCreate are untouched. A test only needs to confirm that the activity still builds, and that related items and played state still reach whichever view is active for each layoutMode.